The repair-request form lets a resident tick "预约" to ask for a scheduled visit, but no test covers that path. I want a test that pins down three things. Submitting with the box ticked and no time gives "请选择预约上门时间!". Picking a day but cancelling the time-slot step gives "请选择完整的预约上门时段!". Completing both steps saves a work order whose appointmentTime is the day plus the slot. Without such a test, a regression in how the appointment string is built would go unnoticed.

The existing flow for these forms lives in addOrder in the test helpers. That helper clicks tv_record on the list screen, starts the form and waits for the sp_type spinner to fill. Then it checks that an empty submit is refused and that the workOrders count is unchanged from a "before" snapshot. The scheduling test needs the same route into RepairsAddActivity without the photo-and-submit part. So I'm pulling the first three steps into an openForm helper and having addOrder call it. addOrder can then assert 0 work orders directly only if every caller passes it a fresh server. That last point is worth a quick check across its callers.

The picker buttons carry no ids, so I add a tapText helper. It walks the view tree and clicks any TextView whose text exactly matches. The date picker is a fragment tagged "all" that may not be attached right after the first click. I wrap the click in await until that fragment appears, then tap "确定" and read the chosen day back from tv_appoint_time. The slot step is a dialog, so cancelling it should leave the time incomplete and trigger the second refusal. A second tap on tv_appoint_time then reopens the slot dialog and "确定" accepts its default. The assertion expects "10:00-12:00", which is probably that default. The test should confirm the stored appointmentTime is exactly the day, a space, and the slot.